In the add-on package list screen, leaving the screen while the package list is still loading can crash the app. If the reply or a connection failure arrives after the fragment has left its activity, the code still tries to update the list or show the "CONNECTION FAILURE" alert with no context. Typing in the search box before the list has loaded can also crash. Late replies should simply be ignored, and early search text should do nothing, so that moving around the app never brings it down.

Right now loadaddonPackageList enqueues getlcoaddoncard and trusts both callbacks. onResponse logs the code and passes the body to handleResponse, which sets mAddonpackageList and mAdapter. onFailure builds an alert with Responseinfodialog.alertshow(getContext(), ...) and shows it. If the user has gone back before the call finishes, getContext() is null and building or showing the dialog fails. The list work in handleResponse probably fails the same way. Separately, filterbase loops over mAddonpackageList, which stays null until handleResponse runs, so search text typed early causes a null pointer exception.

The fix is a guard on getActivity() at the start of each callback. In onResponse I return at once when the activity is gone, before anything runs. In onFailure I wrap only the dialog in the check and keep t.printStackTrace() outside it, so the failure is still logged. This screen shows no progress dialog, so there is nothing that must be cancelled before the early return. In screens that do show one, the cancel has to stay ahead of the guard. I prefer this to cancelling the call in onDestroyView because it is small and local. It also matches the same checks I'm adding in ProfileFragment, AlacartepackaglistFragment, onlinerechargefragment and the others. For filterbase, an early return when mAddonpackageList is null is enough. Text typed early then filters nothing, and the next keystroke after load works normally. I'll update the Javadoc on both methods to say this.

A test should finish the call after the fragment is detached, both as a success and as a failure, and check that there is no crash, no dialog, and no change to the adapter. It should also call filterbase before any response and check that nothing is thrown.